On the teacher's task detail screen, confirming the class-star dialog should go through the presenter's task publish call with the same task, user, student and institution values; today it calls the star-update call instead. The hosting screen's menu also has no way to open this fragment's share dialog for the loaded task, so sharing cannot be offered there.

Today the confirm listener of the FZSetClassStarDialog, which is built with the extra false argument, calls mPresenter.updateStar. It passes taskId, the logged-in user's uid as a string, info.uid and the task detail's institution_id, then dismisses the dialog. The wanted behaviour is that confirming publishes the task. The arguments are already right, so I only swap the call to mPresenter.publishTask with the same four arguments and leave the dismiss as it is. I also fix the comment above the dialog so it says publishTask rather than updateStar. I still need to check that the presenter's publishTask takes those four values in that order.

For sharing, the only entry point is the private showShareDialog(FZTeacherTaskDetail), and the host cannot supply a detail object. I add a public no-argument overload that passes getTaskDetail(), so the host calls one method and the fragment supplies its own loaded task. If the menu is tapped before the detail loads, getTaskDetail() may return null, and I need to check whether the existing showShareDialog handles that. A test should confirm that tapping confirm calls publishTask with the expected values, and that the public overload shares the task the fragment currently holds.